RadioManager is a singleton that keeps whatever Context it is first given, so an Activity passed in stays referenced forever. Its isPause, isPlaying and playOrPause also crash when called before the playback service connects. Calling them early should be harmless, and no screen should be leaked.

Right now the private constructor stores the Context it receives as-is, and `with` only builds the instance once. When an Activity is the first caller, the static instance pins that Activity for the life of the process. Storing `context.getApplicationContext()` keeps the one-context-for-life design but holds only the application. Callers keep passing any Context and later arguments are still ignored. I also need to update the comment on `with`.

The three service methods dereference `service` directly. The existing comment admits they throw while it is still null, which is the window between binding and connection. I considered making callers wait for the connection or queueing the play request. But nothing is playing yet, so returning false from isPause and isPlaying and doing nothing in playOrPause is simpler and truthful. That means an early playOrPause is silently dropped, and the comment should say so. Tests should check all three before connection: no exception, false from both queries, and no call reaching the service.